When Android refuses a Bluetooth printer search for lack of a permission such as BLUETOOTH_SCAN, the search is still treated as running and its receiver stays registered. Every later search then misbehaves even after the user grants the permission. A refused search should leave no trace, so each later attempt reports the same refusal cleanly and nothing counts as a running search.

In BluetoothDiscovery, a SecurityException from starting discovery is caught. The code prints the stack trace and throws a BluetoothException with "Need BLUETOOTH permission" and code 1. By that point BluetoothConnection.discoveryRunning may already be true, and discoveryReceiver may already be registered on App.sActivity. Nothing clears either one. The stale flag probably makes the next call think a search is already in progress, and the receiver is left hanging. My fix goes in that catch. If discoveryRunning is set, I clear it and unregister the receiver. I wrap the unregister in a catch for IllegalArgumentException, because the refusal may come before registration and unregistering an unknown receiver throws. Then I rethrow as before, so callers still see the same error. Resetting state at the throw site keeps the cleanup next to the cause, instead of making every caller guess.

In PrintToolsImplTest I add a Robolectric shadow of BluetoothAdapter whose startDiscovery throws SecurityException. The test swaps BluetoothConnection.adapter for the default adapter, enables it, and calls PrintToolsImpl.startSearchingPrinters(5000) twice. It checks that both calls return 1, which proves the second attempt is not treated as an ongoing search. It then checks that discoveryRunning ends false. The original adapter is restored in a finally block so other tests are unaffected.